The multireddit sheet and its "remove from multi" confirmation rely on a subreddit-specific row type. Every subreddit row and the removal flow should use the selection sheet's general item type, so one row type runs from listing to confirmation to removal.

Today each subreddit in the multi is added to the sheet as a `SubredditItem`. The popup menu, which has a single entry, casts `selected` to `SubredditItem` and hands it to `RemoveMultiSheet.newInstance`. That puts it in a Bundle with `putSerializable`. `loadArguments` casts it back, and for `MultiAboutFragment` it is cast again for `removeItem`. Only `getTitle2()` is read to build the `MultiRemoveSubredditRequest`. I am moving the rows to `MenuItem2` instead, so every one of these casts and signatures has to move with it. If any site is missed, a cast fails at runtime once the sheet holds only `MenuItem2` rows.

`MultiAboutFragment.removeItem` probably needs its parameter type checked as well. `MenuItem2` must be Serializable and expose `getTitle2()`; I still need to confirm both. Sorting and the one-`AboutRequest`-per-subreddit loop stay as they are. A test should:
- open the menu on a multi row and confirm removal;
- check that the item survives the Bundle round trip;
- check that the request carries the right multi name and subreddit title;
- check that the row disappears from `MultiAboutFragment`.